CacheManager carries its own copy of the code that serializes an object to a file and reads it back. CacheForEverHelper has the same code. Any fix to one copy, such as how errors or missing files are handled, has to be repeated in the other. The wanted outcome is a single shared implementation that both caches use, with no change in what they do.

CacheManager.save opens an ObjectOutputStream on getFile(key), writes the object, closes the stream in a finally block, and prints the stack trace of any exception. CacheManager.read returns null when the file does not exist. Otherwise it reads the object and returns null on any exception. CacheForEverHelper's save and read work the same way, except that they resolve the file from their own getFile(key). The real difference is only which directory the file sits in.

I plan to move the file-level part into package-private writeObject(File, Object) and readObject(File) on CacheForEverHelper. Both classes keep their own key-to-file mapping and their own synchronized save and read wrappers. A new shared utility class is another possible home, but CacheForEverHelper already holds the code, and both classes are probably in one package. Each caller keeps its own synchronized wrapper, so the locking stays per class, as it is today. Whether the helpers need locking of their own is worth checking.

Tests should pin down three cases: a save followed by a read returns an equal object, reading a missing key returns null, and reading a corrupt file returns null without throwing.